The group booking details screen shows a countdown that misbehaves. The countdown keeps ticking after the screen is closed, and it can speed up or show wrong values when the details are loaded again. The "not already" state from a previous countdown also carries over. The countdown should tick once per second, start from a clean state on every reload, and stop when the screen goes away.

Today, each time the remaining time is parsed, day, hour, minute and second are set from timeMap, but dayNotAlready, hourNotAlready, minuteNotAlready and secondNotAlready keep whatever values they held before. A later load can therefore start from stale flags. getTimeHolder creates a new Timer on every call and schedules the task at 0 with a 1000 ms period. Nothing ever cancels that Timer, so a reload adds a second ticker alongside the first. Nothing stops it on teardown either, so it goes on posting to mHandler after the activity is gone. That probably keeps the activity alive and can trigger UI work on a dead screen.

My plan is to recompute the flags from the freshly parsed values each time. Day is not done if day > 0. Each smaller unit is not done if a larger unit is still pending or its own value is above zero. secondNotAlready is always true. I will keep the current Timer in a field, cancel the old one before scheduling a new one, and override onDestroy to cancel it, clear the field and remove any pending handler messages. I keep the existing Timer/Handler approach rather than moving to something like CountDownTimer, to keep the change small. Tests should check three things: loading twice produces a single one-second tick, the flags come out right for inputs like 0d 0h 5m, and no messages arrive after destroy.